When the user switches symbols on the K-line screen, a late reply for the previously viewed symbol can still arrive. Today the screen drops that reply only after it has already overwritten the static data, the three grids and the market type. The chart can end up showing another symbol's static info or market classification. Stale replies should leave the current symbol's state untouched. Separately, reloading the screen for a symbol should set the market type from that symbol right away, without waiting for a reply.

The reply handler reads themeName and fontName from the ResponseReader2. It then fills a new staticData array and the three grids and calls parseMarketType(themeName). Only after all that does it check whether the reply belongs to the current symbol. The check accepts an exact match with AppConfig2.themeName, a themeName that ends with the current name, or a pending symbol search through checkInputSymbol. So a dropped reply has still replaced staticData, the grids and marketType. The comment on the current code even admits this.

The fix is ordering. I build the same three-part condition right after reading the two strings, and I return before any field is assigned. I keep the condition exactly as it is, so nothing that passes now is rejected. I do not try to clean up after a mismatch, because that would mean saving and restoring state. Rejecting early is simpler and matches what the comment says is intended. The reader is local to this branch, so leaving bytes unread on return should be harmless, though that is worth a quick look.

Once stale replies can no longer write marketType, nothing refreshes it when the screen reloads for a new symbol until a matching reply arrives. So in the reload path I call parseMarketType(AppConfig2.themeName) after setStockInfo and before requestKlineData. A test should deliver a reply whose symbol matches none of the three conditions. It should then assert that staticData, the grids and marketType are unchanged. It should also confirm that an exact match, a suffix match and a reply during a pending symbol search still update them.